The work order pool list misbehaves in three ways. Orders whose age falls in a scoring window that starts or ends far out (tens of thousands of minutes) are scored wrongly, because the window bounds overflow when turned into milliseconds. When a new response lands while the previous list is still being sorted, the list shown can end up unsorted or from the wrong load. The refresh and dispatch event listeners pile up each time the fragment's view is rebuilt and fire after the view is gone. Scoring, ordering and event handling should be correct.

In the scoring loop, several divisors compare an order's age `time` against a window parsed from `divisorDetailStart` and `divisorDetailEnd`. The window is in minutes and is converted with `start * 60 * 1000` and `end * 60 * 1000`. Both operands are `int`, so the multiplication is done in `int` and wraps once a bound passes roughly 35,791 minutes, which is about 24.8 days. It is widened only after that, when compared with `time`. A wrapped bound can be negative or tiny, so an order lands in the wrong window or in none. The same expression appears at four places: the branch with the long explanatory comment and the branches that run before the "07", "09" and "10" checks. I'll cast `start` and `end` to `long` before multiplying at all four. I'm keeping the parsing and the comparison shape as they are. The lower bound stays inclusive, the upper bound stays exclusive, and an end of "0" still leaves the window open above.

The second problem is in the response handler. It replaces the `workOrders` field with a fresh list on the calling thread, fills it, and then hands a Runnable to `executor`. That Runnable calls `sortWorkOrderList()`, which probably sorts the field in place, and then builds `WorkOrderPoolAdapter` from `workOrders`. If another response arrives before the background run ends, the field is swapped underneath it. The sort and the adapter can then see different lists, or an unsorted one.

My approach is to fill a local final list. The worker assigns it to `workOrders` just before sorting, so `sortWorkOrderList` still works on the field. The adapter is then built from that same local list, which is the object that was just sorted. I'm not changing `sortWorkOrderList` to take a parameter. It reads the field, and other callers may rely on that; that still needs checking. It also needs a look whether `executor` runs tasks one at a time. If it doesn't, two overlapping sorts could still contend on the field.

The third problem is the two LiveEventBus subscriptions in `onActivityCreated`. They observe with `getActivity()` as the owner, as the current comment says. Each time the fragment's view is recreated, for example on a back-stack return, another pair of observers is added while the old pair stays alive. "refresh_workorder_pool" then triggers `loadWorkOrders(true)` several times, and callbacks can reach a destroyed view. "send_from_list" can also show the "派单成功" toast more than once.

I'll bind both observers to `getViewLifecycleOwner()`, which is available in `onActivityCreated` because the view already exists. They will then be removed when the view is destroyed. The comment above them needs to say that instead. The "send_from_list" handler still closes the whole host activity; that behaviour is intended and stays as it is.

Tests should cover the scoring bounds. A window with a start above the overflow point, such as 40,000 minutes, must accept an order of that age and reject a younger one. A window whose bounds straddle the overflow point must bracket correctly, and an end of "0" must still be open-ended. For ordering, the adapter must receive the sorted list from its own response even when a second response arrives during sorting. For the listeners, after the view is destroyed and recreated, one "refresh_workorder_pool" event must cause exactly one load, and no event may reach a destroyed view.